The bookmarks screen has two problems. If the user leaves the screen before an ad finishes loading or failing, the ad callback can crash the app when it tries to update the ad counters. Separately, each time the bookmark list is rebuilt, every bookmark is added again on top of the old entries, so items show up more than once. The screen should survive a late ad callback, and each bookmark should appear exactly once.

In the ad listener, both onAdLoaded and onAdFailedToLoad call PreferenceManager.getDefaultSharedPreferences with bookmark_fragment.this.getContext(). These callbacks arrive asynchronously. If the fragment has already been detached, getContext() returns null and the preferences lookup fails, probably with a NullPointerException. The simplest fix is to return early from each callback when getContext() is null. In that case the counters are not updated, which is acceptable because the fragment is gone. I could cache the application context instead so the counts are never lost. That would keep the counting working but changes more code, and a guard matches what the callbacks already assume. I need the check in both callbacks, because both increment counters. The failure path is also reached for error codes outside 0 to 3, so the guard has to come before that branch.

For the list, subcaseLst is reassigned from dao.GetBookMarkCases() on every call, but tempsubcaseLst is only ever appended to. Calling this code again duplicates every row, as the existing comment already admits. Clearing tempsubcaseLst before the loop fixes it while keeping the same list instance that the adapter is built from, and the comment needs updating to match. A test should run the list-building code twice and check the row count equals the number of bookmarks. It should also deliver an ad callback after the fragment is detached and check that nothing crashes.